The Turret can crash the game when the sprite pool is full: spawning its four drops or its sparks may return nothing, and the code uses the result anyway. Also, a turret already in state 21 gets forced back into state 18 whenever health goes negative. Both should be fixed.

In the turret's update, any negative health calls setState(18). It does this even when the turret is already in state 21, so that state gets clobbered. I'm guessing 21 is a later phase, such as the turret being destroyed or dying, which should not be reset. The fix is to skip the transition when state is 21. Health of exactly 0 still goes through die in onHit, as the comment says.

Both spawn loops chain reset() straight onto scene.spawnSprite(...), once with 26 for the drops and once with 35 for the sparks. spawnSprite can probably return null when no slot is free, and then reset() throws. I'll check each result and skip that iteration with continue. Breaking out of the loop would also work, but continue is cheaper to reason about, and a later slot may still be free. The other drops and sparks keep their positions because those are computed from n. Tests should cover a full sprite pool (no exception, fewer sprites) and negative health while in state 21 (state stays 21).